Some local variable names in the map screen no longer say what they hold. In the advertiser dialog, the image view that shows a firm's picture is called as if it held food. In the location permission check, the two permission results are called `locationPermission` and `locationPermission1`, which hides which is fine and which is coarse. Readers have to look at the lines around each name to work out what it means. The names should match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `showAdsDialog`, the dialog's image view comes from `R.id.FirmImage`, and Picasso loads `firmSubscribers.getImage()` into a `Target` that sets the bitmap on it. The local variable is still named `foodImage`, which looks like a leftover from a food-item dialog. In the permission block guarded by `Build.VERSION_CODES.M`, `locationPermission` holds the result for `ACCESS_FINE_LOCATION` and `locationPermission1` holds the one for `ACCESS_COARSE_LOCATION`. Both must equal `PERMISSION_GRANTED` before `getCurrentLocation()` runs. Otherwise the code asks for permissions through `ActivityCompat.requestPermissions`. Nothing here is broken. The names just mislead.

I'll rename them to `firmImage`, `fineLocationPermission` and `coarseLocationPermission`, which matches the view id and the permission constants. I'll keep the rename local and leave the view id, the condition and the flow untouched. `firmImage` is used inside the anonymous `Target` held in `firmImageTarget`. It was effectively final before and stays so after the rename, so the capture still compiles. Every use must change in the same pass: the `setImageBitmap` call in `onBitmapLoaded`, and both operands of the `&&` check. I also need to confirm that no field or other local already uses these names, so nothing gets shadowed.

This belongs to a wider cleanup. Similar renames go into other screens, such as the dialog variable in `openNetworkDialog` and `previousDy` in the subcategory scroll listener. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that the firm image still loads and the permission request still fires, is enough.